The app-driving harness can only run as one test that plays a steps file from start to finish. Focused Robolectric tests, for example of the main screen, the stream screen or the bridge calls, cannot launch the app, send a single step, look at the top activity or check what was logged without copying its code. The harness should be usable from other tests as well as from the steps file. Each launch should begin without a stale streamer status file left by an earlier run, and the output should say which view each screen shows.

Today `StartApp.start()` does everything inline. It creates a local `ControlServer`, launches the main activity from the package's launch intent, prints each native module's constants, settles, and then loops over the steps file. For each line it prints "> " plus the line, calls the private `step(words, line, server)` and settles again. `step`, `reactContext()` and the activity stack are all private or local, so other test classes cannot reach them. I want several new test classes that each do `new StartApp()`, launch the app and drive it one step at a time.

I'll break the body of `start()` into members those tests can call. `launchApp()` takes the launch sequence. `top()` returns the activity on top of the stack. `run(String line)` prints the line, splits it on spaces and dispatches. I'll move `settle()` to the end of `run` so that every caller sees a settled app, not just the steps-file loop. The loop in `start()` keeps its filtering of blank and "#" lines and now just calls `run(line.trim())`, so the file-driven path should behave as before. `reactContext()` loses `private` so a test can list native modules.

The server stops being a parameter and becomes a field set in `start()`. I prefer this to making each test build a `ControlServer`, because focused tests shouldn't open a port. The catch is that the field stays null when `start()` never runs. Before I rely on this, I need to check which step kinds in the switch use `server`, and keep unit tests off them.

Tests also need to observe effects. I'll add two static helpers. `logs(tag)` returns the messages from `ShadowLog` for a tag, in order. `events()` filters the "ReactNativeJS" messages that start with "event " and strips that prefix. This probably matches how the JavaScript side reports what it heard. Keeping them static and returning plain string lists lets a test compare against `List.of(...)` directly. In `launch`, I'll print the screen class and the class of the first child of `android.R.id.content`. That helps when reading step output, and the main-activity test checks for a probe view in that spot. It assumes the content view has at least one child right after setup, and `getChildAt(0)` would otherwise return null.

`launchApp()` first deletes the file named by the `STREAMER_STATUS_FILE` environment variable, if it exists. Several tests in one JVM might otherwise see a status left by an earlier stream. If the variable is unset, `Paths.get` gets null and fails, so the test environment must define it; the build config needs a look.

The tests should pin down that the main screen shows its probe and the GPU name reaches the "streamer" log. They should also check that starting a stream puts a `StreamerActivity` on top with the right IP extra, and that leaving it brings `MainActivity` back while `events()` lists the expected events in order.